The offers screen, and several other activities, show snackbars by passing a bare 0 as the duration to AppUtils.showSnackbar. Nobody reading the code can tell what length that means without looking up the Snackbar constants. In the same screen, the adapter for the user's own offers sits in a field named after the rewards list, which suggests it was copied from another screen and makes the refresh code confusing. I want the duration to say what it means and the field name to match what it holds. Nothing the user sees should change.

Right now MyOffersActivity reports problems in five places. When a network call fails, or comes back unsuccessful, it shows msg_api_failure. When there is no network, it shows no_internet. Each of those calls to AppUtils.showSnackbar passes a literal 0 as the last argument. That happens in the loadOffers flow and in the token flow that clears offerItemsList, notifies the adapter and then calls loadOffers again. The adapter is held in a field called rewardsListAdapter, but it is a MyOfferListAdapter built over offerItemsList in the setup code. The name points to the rewards list, which is a different screen.

The literal 0 is a magic number. In the support design library, Snackbar.LENGTH_LONG has the value 0, so these snackbars are already long ones. Writing the constant instead of the number keeps the behaviour and makes the intent readable. I still need to confirm that AppUtils.showSnackbar passes that argument straight to Snackbar.make as a duration and does not read it some other way. If it does something else with it, I have to recheck the equivalence. I am not choosing LENGTH_SHORT. Picking another value would quietly change how long users see these errors, and this is meant as a cleanup only. The point is to name what is already there.

An alternative is to give showSnackbar an overload without a duration, or a default inside AppUtils. That would touch the shared helper and every caller's contract. Spelling out the constant at each call site keeps each screen explicit and needs only the Snackbar import in each activity. I am doing the same sweep in JoinRoomActivity, OfferEnrollActivity, RewardsListActivity and ProfileActivity, so no bare 0 is left in these screens. While I'm in those files, I also tidy the rank label string building in ProfileActivity and the misspelled parameter name in OffersListActivity's enrollOffer.

For the field, I rename rewardsListAdapter to myOfferListAdapter, matching the adapter type. It is private, so the only uses are in this class: the notifyDataSetChanged after the list is refilled, the one after it is cleared in the token flow, and the construction and setAdapter in setup. All of them have to change together or the class won't compile. Behaviour stays the same because offerItemsList is still cleared and refilled in place, and the adapter is still built once over that same list, so it keeps seeing the current data.

The edge cases are the existing paths, and they should be unchanged. With no network, no request is sent and only the no_internet snackbar appears. On a response that fails or is unsuccessful, the progress bar is hidden and msg_api_failure is shown. When the token reload returns an empty list or fails, the list stays empty after the clear. In the load path, an empty or null response leaves the current items alone, because the refill only runs when the response is non-null and non-empty.

A test should pin down that each failure path and the offline path call showSnackbar with the right message and with Snackbar.LENGTH_LONG as the duration. That guards against someone later swapping in a different length by accident. A UI or Robolectric test should also check that a successful load fills the RecyclerView and hides tvNoData, and that the token refresh clears the list before reloading. That way the rename is confirmed not to break how the adapter is wired up.